The printer service misbehaves in a few connected ways. On Android 8.0 (API 26) exactly, the foreground notification gets no channel, so it fails there instead of showing like it does on newer releases. When the user forgets the saved printer (event type 16), an automatic reconnect search that is already running can still go ahead and reconnect to the printer that was just removed. The search also keeps running after the service is destroyed. Forgetting a device should stop any reconnect attempt right away, and the search should not outlive the service.

Right now the notification channel is created and passed to the builder only when SDK_INT is at least O_MR1. The comment there says plainly that API 26 exactly gets no channel id. Channels were introduced in API 26, and a notification without one fails on that release. So the check should be against Build.VERSION_CODES.O, and the comment should say the channel is created and assigned from API 26 on. The body of that branch does not change.

The reconnect bug is a race. findAndConnect sets rxTimer to a new RxTimer and starts an interval. Inside the action it sleeps 2000 ms and then reads myBluetoothDevice and the cached device to decide whether to connect. The type-16 handler clears all of that state on a new worker thread, including calling stopTimer, clearing the cache and calling disConnect. But a tick that is already sleeping when stopTimer runs keeps going when it wakes. Cancelling the timer does not interrupt the tick in progress. Depending on timing, that tick can read state the handler has not cleared yet and reconnect. The whole path is also unsynchronized, so rxTimer is read and written from different threads without any guard.

I'll fix this in two parts. First, findAndConnect and stopTimer become synchronized on the service. That makes "check rxTimer, create a new one" and "cancel, then null it out" atomic with respect to each other. Second, each search keeps its own timer in a final local. After the sleep, the tick checks under the same lock whether rxTimer is still that timer, and if not it returns. A stale tick from a cancelled or replaced search then quits before touching any device state. An interrupt-based approach would depend on how RxTimer schedules its work, which I would rather not rely on. Comparing by identity also covers a new search starting while an old tick sleeps, since the old tick sees a different timer and stops.

I'll also move the clearing in the type-16 handler out of the worker thread so it runs right away on the event thread. That covers nulling myBluetoothDevice, stopTimer, disConnect, the application flags and clearing TWO_BLUE_DEVICE. After that the only slow work on the thread is posting the follow-up PrintEvent and the wait in bluetoothAvailable. By the time any sleeping tick wakes, the cache is already empty and the timer is already gone. I still need to check whether disConnect blocks for long, because it will now run on the event thread. onDestroy should call stopTimer so the interval stops with the service.

A test should cover these cases. Forgetting a device while a tick is inside its sleep should never lead to a connect call. A tick from a timer that has been replaced should return without reading the cache. After onDestroy, rxTimer should be null and no more ticks should fire. The notification should get its channel id on API 26.